Bridges that still need setup and trackers that are active can be removed from the update looper, but nothing can register them, so the periodic JavaScript updates (metadata for bridges, view info for trackers) never start. Registering a bridge or tracker should start its update loop if one is not already running, and start it again after an earlier loop has ended. Without this, the JavaScript side never receives these updates.

Right now JSUpdateLooper is a singleton with two weak maps, setupNeededBridges and activeTrackers, and two futures, metadataFuture and viewInfoFuture. The only operation is removeSetupNeededBridge, which logs and drops a bridge. Nothing adds entries or schedules work, so the futures stay null. I'll add addSetupNeededBridge(Context, JavaScriptBridge) and addActiveTracker(Context, Object). Each puts its key into its map with Boolean.TRUE and schedules a runnable on the executor only if the matching future is null or isDone(). That way, repeated registrations share one loop, and a loop that has finished or been cancelled gets replaced. The runnables are JSUpdateLooper$1 and JSUpdateLooper$2. Their naming is unclear, but they take the looper and the context.

I use scheduleWithFixedDelay rather than scheduleAtFixedRate, so a slow run never causes a burst of catch-up runs. I also set the initial delay to the period, UPDATE_PERIOD_MS of 500 ms, rather than zero. The tasks probably read their own future, likely to cancel it when the map empties. If the first run came at once, it could see a null or stale future before the assignment lands, so I'll note that in a comment. The maps are plain WeakHashMaps and the null-or-done check is not atomic. I still need to check that callers register from a single thread. This also needs imports for Context and TimeUnit. A test should confirm three things: two registrations schedule only one task, a done future is replaced on the next registration, and no task runs before the first period has passed.